When an attachment in the accessory list is given a new name built from its tag and suffix, the existence check looks at the original file instead of the target path. Since that file normally exists, the handling for the new name never runs. The check should test the target path.

In AccessoryListActivity I take the directory of filepath, append fileTag to get filenewpath, and add the suffix if filenewpath lacks it. In both branches I then create a File from filepath, not filenewpath, and break if it exists. The file we are working from is almost always on disk, so the loop probably breaks at once. The isInsideFolder branch and whatever follows it in both branches likely never run, and the choice ignores whether the target name is already taken. The fix is to build the File from filenewpath in both branches. Rewriting the loop is not needed: the names already hold the intent, and only the argument is wrong.

Edge cases are a tag that already holds the suffix, and one that does not, where the suffix is appended first. A test should place a source file, try a tag whose target exists and one whose target is absent, and check which branch the code reaches. Other callers probably need no change, but whether they copy the pattern should be checked.